The city coordinate page starts its animations through wrapper names that say nothing about what the call does. The city marker is started with setTextStyle, and the citySelect1 and citySelect2 selection layers with setLayerValue, yet every one of these only sets the animation action. Readers are misled into thinking a text style or layer value is being changed. The calls should state plainly that they set an animation action, with no change in behaviour.

In ImageDrawer, setTextStyle, setLayerValue and setMirror are one-line pass-throughs that hand their three arguments straight to setAnimAction. The page uses setTextStyle on the per-city marker created with tryCreateAnim, and setLayerValue on citySelect1 and citySelect2. It calls setLayerValue twice after addLayer on platforms other than code 1, once for each layer, and again whenever the selected city's icon frame changes. In every case the name hides what really happens, which is choosing the action and loop count of an animation. That makes the code harder to read and invites wrong edits. I will call setAnimAction directly, passing the same key, action and -1 loop argument, so behaviour stays the same. The guard that sets the citySelect2 frame only when it changes, so the animation does not restart every frame, stays as it is.

I am also dropping the three misleading aliases from ImageDrawer, and a second file's use of setMirror moves to setAnimAction along with them. Many other aliases such as setFrame and playAnimation still forward to setAnimAction. I am leaving those alone for now, because their names at least suggest animation, and removing them would touch far more callers. Before deleting each alias I need to search the whole project for every remaining caller, since one I miss will break the build. No behaviour test is needed beyond the project compiling. A quick check that the city marker and the selection layers still animate and change frame on selection would confirm it.